The reverse-video screen refers to support-library, ExoPlayer and compressor types and methods by short names such as `m`, `G`, `c.h_2`, `upstream.i`, `l.a_2`, `player.a(...)` and `i.a(...)`. These names do not match the public APIs the project builds against, so the screen does not compile, and nobody can tell what each call does.

I want the activity to use the real, readable API names while behaving the same:

- play the picked video paused;
- ask for an output name in a dialog;
- release the player on back;
- run the reverse or compress steps as before.

This matters because sibling activities are getting the same treatment, and the editor should build as a whole.

Today `ReverseActivity` extends `android.support.v7.app.m` and holds its player as `exoplayer2.G` and its extractor factory as `exoplayer2.c.h_2`. Every call on these goes through one-letter methods, for example `player.a(videoSource)`, `player.b(false)` and `builder.c()`. The intent is still readable from context: `initPlayer` builds a bandwidth meter, a track selector wrapping an adaptive selection factory, and a simple player. `preparePlayer` builds a user agent, a data source factory and an extractor media source, then prepares the player paused. `showNameDialog` sets a title, a message and a view, adds "cancel" and "Submit" buttons, and shows the dialog. The problem is only that the names do not resolve to the library types, so nothing links.

I will map each name to its library counterpart, using the construction order as the guide:

- **Activity and player:** `m` becomes `AppCompatActivity`, and `G` becomes `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`.
- **Track selection:** `d.d_2` and `d.a_2.a_3` become `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`.
- **Extractors:** `c.h_2` and `c.c_2` become `ExtractorsFactory` and `DefaultExtractorsFactory`.
- **Data loading:** `upstream.i` is `DefaultBandwidthMeter`, `upstream.k` is `DefaultDataSourceFactory`, `source.h_2` is `ExtractorMediaSource`, and `util.B.a` is `Util.getUserAgent`.
- **Dialog:** `l.a_2` is `AlertDialog.Builder`. The overloaded `a` and `b` calls split into `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `setPositiveButton`.
- **Player calls:** `player.a(source)` becomes `prepare`, `b(false)` becomes `setPlayWhenReady(false)`, and the no-arg `a()` in `onBackPressed` becomes `release`.
- **Compression:** `lannerel.vincent.videocompressor.i.a` becomes `VideoCompress.compressVideo`.

The other activities being updated (Trim, BgMusic, SideBySide) use the same mappings for the names they share with this screen, which gives me confidence they are consistent.

I keep the field name `trackSelector` even though it holds an `ExtractorsFactory`. Renaming it would be clearer, but the sibling activities keep the same name. I want this change to stay a pure name resolution rather than mix in refactors.

I will drop `private` from `runReverse`. The dismiss listener, the rename submit listener and `CompressorCallback` are separate classes. They probably need to call back into it once the name is chosen or compression finishes, so package visibility is the least I can open it up.

`OutputPathBuilder`'s metadata helper is reached as `getDuration` across the updated callers, including `SideBySideActivity`. So the rotation assignment in `onCreate` calls it by that name. Whether its return value is what the `rotation` field expects still needs a look in the helper itself.

A few behaviours must stay unchanged:

- `onPause` still only pauses.
- `onBackPressed` still releases after `super`, as its comment notes.
- The exception in `preparePlayer` is still caught and printed.
- The default name is still "reverse_" plus seconds since epoch.

A test should pin down:

- The project compiles with this activity.
- Opening the screen shows the video loaded but not playing.
- The name dialog shows the title "New Name", the message "Set video name", and the prefilled input.
- "cancel" dismisses the dialog and "Submit" starts the reverse.
- Pausing the activity stops playback.
- Going back releases the player without a crash.
- The compressed path still writes into the VEditor folder under external storage.